The shipping result screen's activity is hard to read and maintain. It casts arguments to the types they already are, reads the launching intent three separate times, builds the remaining-items message in a throwaway variable, and keeps its view cache in a field with an unclear name. It also imports a class that is only needed for those casts. I want the class tidied so it reads like ordinary hand-written Android code, so the next person can work on the partial-shipping flow without wading through noise. What the screen shows and does must stay exactly the same.

At the moment the activity reads three extras in its data setup, and it calls getIntent() separately for each one. It sets the tv_amount text through a temporary string and a CharSequence cast. It wires three click handlers in initListener, and every listener is wrapped in a cast to its own interface type. The confirm dialog passes the activity as a Context through a cast, and every title, content and button label is cast to CharSequence. The JsonResponseHandler given to PlatformApi.updateShippingStatus is cast to JsonResponseHandler<BaseResponse> even though that is its declared type. findCachedView stores views in a HashMap field named _$_findViewCache. The name is unclear and gives no hint of what the field holds.

None of this is a bug. Each cast is a widening conversion the compiler does anyway. Anonymous classes already have the interface type, a String is already a CharSequence, and the activity field is almost certainly an Activity and so a Context. I still need to check the declared type of `activity` and the constructor of IosAlertDialog before I drop the Context cast and its import. I also need to confirm that setTitle, setContent and setButtons have no overloads where a bare String argument would pick a different method than the CharSequence one. If any of these checks fails, that cast has to stay.

For the intent, I'll fetch it once and read value1, value2 and allowedToUnitedInventory from that one reference. getIntent() returns the same object each time unless setIntent is called in between, and nothing in that method calls it, so the result is the same. The defaults don't change: missing extras still give 0, 0L and false. The message text is built from the same pieces, only inline. For the cache field I'll pick a plain name, viewCache. It's private, so only findCachedView's own body changes. I'd rather not switch to a SparseArray or drop the cache in favour of view binding. That would change behaviour, which this cleanup should leave alone.

Some behaviour has to be kept as it is, and I'll leave it untouched. findCachedView still stores whatever findViewById returns, null included. Because it checks for null before the lookup, a null entry is looked up again on the next call, as the method's comment says. In the "是" handler, alertDialog.dismiss() still runs right after the request is sent, not when the reply comes back. The screen still finishes only when response.isOk() is true. The request still sends "PART_SHIPPED" with getOrderId(). The "否" button and the two finish() paths, the title bar's left click and tv_next, keep the same effect.

After the casts are gone, the Context import is the only import that goes. DialogInterface, Intent and View are still used. Since the field is private and the public method signatures stay the same, no other code should need changes. I'll still look for reflective or XML references to the old field name, which are unlikely.

A test should confirm that nothing changed. With remainingQuantity 3, tv_amount should read "您还剩余3件商品未发货，请选择处理方式". Extras passed under value1 and value2 should land in remainingQuantity and orderId, and missing extras should give 0 and 0L. Confirming the dialog should call updateShippingStatus with the order id and "PART_SHIPPED", dismiss the dialog at once, and finish the activity only on an ok response. Calling findCachedView twice for the same id should return the same view.